Several fragments in the app (downloads, movie lists, search results, home, the personal "Mein Lorvitro" screen and others) get their hosting activity through `getLifecycleActivity()` instead of the standard fragment accessor `getActivity()`. It is unclear what `getLifecycleActivity()` is meant to add. Having a non-standard route to the activity scattered across the UI code makes it harder to read and maintain. The fragments should use the usual fragment API for their host activity everywhere. Layout managers, adapters, loaders and resource lookups should keep working exactly as they do now.

In `DownloadsFragment` the hosting activity is fetched with `getLifecycleActivity()` in four places. It serves as the context for the `GridLayoutManager` in the view setup. It is cast to `BaseActivity` for the `DownloadsRecyclerViewAdapter`. It is passed to `DownloadsDataListLoader` in `onCreateLoader`. It also supplies `getSupportLoaderManager()` when the loader is restarted, which the comment there says is deliberate: the loader belongs to the activity rather than to the fragment. The same pattern runs through `MeinLorvitroFragment`, `MovieListFragment`, `SearchResultsFragment`, `HomeFragment` and probably further fragments.

I want to replace every call with `getActivity()` and change nothing else. I'm not adding a shared helper in `BaseFragment`, because that would just swap one unclear accessor for another. I also won't touch the loader ownership, since the comment makes activity scope intentional. The `BaseActivity` casts stay as they are. Where `getSupportLoaderManager()` is called, `getActivity()` probably returns a `FragmentActivity` under the support fragment base, so that call should still compile. I still need to confirm this against `BaseFragment`'s superclass. I also need to find where `getLifecycleActivity()` is declared. If nothing else uses it once the fragments are switched, it may be removable, but that needs a look across the whole project first.

The edge case is a detached fragment. `getActivity()` returns null when the fragment has no host. Whether the old accessor behaved differently there needs checking. Callbacks such as the loader restart or `fetchMoviesForSubCategories` in `HomeFragment` could run after detach. For tests, I'd pin down that each affected fragment still builds its layout manager and adapter against the hosting activity. The downloads loader should still be created and restarted through the activity's loader manager. The home fragment's TV refresh path should still reach `restartMovieControllerRefresh` on the `BaseActivity`.